When one of the bundled asset files fails partway through loading while the database is created or upgraded, the per-table transaction is left open, because it is only closed on the success path. That leaves the database helper's own transaction unbalanced, so the first-run or upgrade state becomes unpredictable. I want every table load to close its transaction whether or not the load succeeds. A failed load should cleanly roll back that creation or upgrade so it runs again on the next open. The comments should also describe the real rollback behaviour, because the current ones promise per-table independence that does not exist.

In `onCreate` and `onUpgrade`, each table load follows the same pattern. It opens an asset stream and a `BufferedReader`, begins a transaction right after, inserts rows with `db.insert`, then calls `setTransactionSuccessful` and `endTransaction` at the bottom of the try block. The catch swallows every exception. The finally block only closes the stream and reader, and it guards that close with a null check on the reader. So if a line fails to parse or an insert throws partway through, control jumps past `endTransaction` and the transaction stays open.

That matters more than it looks. `SQLiteOpenHelper` already runs `onCreate` and `onUpgrade` inside its own transaction, so each of these blocks is a nested transaction. A nested begin without a matching end leaves the nesting depth off by one. Every later block in the method then nests one level deeper. When the helper finishes, its own success and end calls probably land on the wrong level. The outcome is hard to reason about, and at worst the helper's outer transaction is never closed. The class comment also gets this wrong. It says a failed file does not undo the tables loaded before it, but with everything nested inside the helper's transaction, that independence never existed.

The fix is to move `endTransaction` into the finally block of every load, in both methods. I put it inside the existing `if (reader != null)` guard, not at the top of finally. The transaction begins immediately after the reader is created, so a non-null reader is exactly the condition under which a transaction was started. If the asset cannot be opened, the reader stays null, no transaction was begun, and calling `endTransaction` would be unbalanced the other way. A separate boolean flag would also work, but it adds a variable to each of about twenty near-identical blocks when the reader already carries that information. I am keeping the swallowing catch and the block structure as they are, so the change stays narrow.

With this in place, a failed load ends its nested transaction without the success mark. `SQLiteOpenHelper` then probably rolls back the whole creation or upgrade, including the version stamp, and runs `onCreate` or `onUpgrade` again on the next open. I am rewriting the class comment to say this instead of claiming per-table isolation. The comment on the `DELETE FROM message` in the `oldVersion <= 3` branch needs the same correction. It currently says a failed reload leaves the table empty until a later upgrade. Since that DELETE also runs inside the helper's transaction, a failed reload now rolls back the DELETE along with everything else. The note that block order does not matter still holds, because no load reads another table.

One edge case is an exception thrown between creating the reader and `beginTransaction`. The code that does that is not in the hunks I am touching, and the new finally comment relies on the begin coming right after the reader is assigned. I should confirm that ordering in every block before relying on the guard. The success path does not change: `setTransactionSuccessful` still runs at the end of the try, and `endTransaction` now runs in finally instead of just after it.

A test should make one asset unreadable or malformed partway through, then open the database. It should check three things: no transaction is left open, the stored version is not advanced, and a later open with a good asset runs creation again and fills every table. A companion case should check that a missing asset, where the reader is never created, does not cause an unbalanced `endTransaction`. A third case should cover an upgrade from version 3 or below where the message reload fails, and check that the message table keeps its old rows.